When the wine calendar file is missing or cannot be read, the home screen should hide the calendar row. Instead, it tries to hide the row from the calendar task's background thread. That is not allowed in Android, so the app can crash or the row can stay visible. The row needs to be hidden reliably in both cases.

Inside getWineCalendar, a worker runs the calendar work off the main thread. The comment on the new field calls this "the calendar task's worker thread". Two paths call ll_rili.setVisibility(View.GONE) directly from that worker. One is the early return when downLoadCalendar.fileExists() is false. The other is the catch block after an exception. Touching a view off the UI thread usually raises CalledFromWrongThreadException, or at least makes the UI update unreliable. On the exception path, that second failure would happen right inside the catch block.

I plan to hand both hides to the main thread with ll_rili.post, using one Runnable field, hideCalendarRow, that sets the row to GONE. I use View.post rather than runOnUiThread because it needs no Activity reference, which a fragment's getActivity() could make null. Reusing one Runnable also keeps the two paths the same. If the view is detached, the posted runnable may only run once it is attached again. That seems acceptable here.

The success path, where only a day with exactly four entries updates the header, probably touches views too. It still needs a look. A test should make the file absent, and separately make parsing throw, and check that no wrong-thread exception occurs and the row ends up GONE.